In the seller evaluation (mall comment) list, the presenter decides whether to replace or append results from the current value of `page` at the moment the response arrives, not from the page that was requested. If `page` changes while a request is in flight, results can land in the wrong place. A failed load-more also leaves `page` advanced, so the next attempt skips a page. Loads should replace or append based on the page actually requested, and a failed load-more should retry that same page.

Today `loadDate` builds the request from the field `page`. The success consumer later reads that same field to compute `page == 1`, which decides whether the view replaces or appends. The field can be changed between subscribe and callback, probably by refresh or load-more handlers elsewhere in the presenter. So a late page-2 response could be treated as a refresh, or the reverse. I'll capture the page in a final local, `requestPage`, at call time and use it in the callback. That also gives the anonymous inner class a stable value, which is better than re-reading mutable state.

On error, nothing rolls `page` back. If the load-more path incremented it before calling `loadDate`, which I should confirm, a failure loses that page. I'll decrement only when `requestPage > 1` and `page` still equals `requestPage`. That way I don't undo a refresh to page 1 or a newer request that already moved the counter. Tests should check that a page-2 failure leaves `page` at 1, that a page-1 failure leaves it unchanged, and that the replace flag follows the requested page even if `page` changes mid-flight.